The play service has three ways to leave playback: pausing, stopping and a failed play. Each one copies the same teardown: setting the state, stopping progress updates, dropping the noisy-audio receiver and telling the listener it paused. These copies can drift apart. The shutdown should live in one place, and each path should behave exactly as it does today.

Right now pause(), stop() and playFailed() each set mPlayState, call stopPublish() and unregisterNoisy(), then read mListener into a local and call onPlayerPause() if it is not null. pause() sets STATE_PAUSE, and the other two set STATE_IDLE. Apart from that, stop() bumps mPlayToken and resets the player. playFailed() resets the player only if mPlayer is not null, and it shows the "无法播放该歌曲" toast between unregisterNoisy() and the listener call. I'll pull the shared tail into one private method that takes the target state. Each caller keeps its own setup first and then hands the state to that method. That seems better than having stop() or playFailed() call pause(), because pause() calls mPlayer.pause() and the wrong state would leak through.

One small ordering change: in playFailed() the toast now comes before the state change and teardown, not just before the listener call. That should not matter to anyone, since the toast only shows a message. A test should check that after each of the three paths the play state is correct, progress publishing has stopped, the noisy receiver is gone, and onPlayerPause fires exactly once.